The page number format code in the dialogs package refers to the PDF object types by names that no longer line up with the object model. It uses PDFName, PDFNumber and PdfString, while the object model now spells these types PdfName, PdfNumber and PDFString. Until the references agree, the class cannot be built, and neither reading nor writing of number format dictionaries works. The file should use the current type names so that it compiles and behaves exactly as before. This matters because measurement and annotation code elsewhere is being moved to the same names.

The class reads and writes number format dictionaries. When it parses, it fetches entries with tempDict.h(...) and checks each one against a type before taking its value. The unit, prefix separator and suffix separator are accepted only if they are string objects, and their text is read through p(). The format name is accepted only if it is a name object, and its text comes from toString(). A missing or non-string prefix or suffix separator falls back to a single space. When it writes, it stores Type, the unit, the conversion factor, the format name, the decimal places, the fraction flag and the two separators back through tempDict.b(...). For this it builds name, number, string and boolean objects.

The trouble lies only in the type names. The imports bring in com.solvalio.pdf.objects.PDFName, PDFNumber and PdfString, and the body builds and casts to those same names. The other files moving with this one show the spellings now in use. MeasureFactor already imports PdfName and is switching to PDFString. MeasuredLineAnnotation and RubberStampAnnotation are moving from PDFName and PDFNumber to PdfName and PdfNumber, and from PdfString to PDFString. So the object model probably exposes PdfName, PdfNumber and PDFString. This file still uses the old spellings, and those need to match.

The fix is just a rename. I swap the three imports and update every instanceof, cast and constructor that uses them. That covers the unit, the format name and both separators when parsing. When writing, it covers Type, the unit, the conversion factor, the format name and both separators. I won't touch the accessor calls h, b and p, the keys, or the single-space defaults. Behaviour should not change at all. I also won't add a compatibility alias or wrapper class for the old names. The other files are renaming their references too, so a shim would only keep two spellings alive.

Once renamed, the file imports PdfNumber twice. One import comes from the renamed line, and the other was already there, because the decimals entry already used PdfNumber. In Java, importing the same type twice by a single-type import is allowed, so it still compiles. The conversion factor and the decimal places now both use the same PdfNumber type, where before they used two different spellings. I'd still want to check that PdfNumber has a constructor that takes whatever getConversionFactor() returns. PDFNumber was being handed that value before, and the two classes may not share the same constructors. PdfBoolean, PdfArray, PdfDictionary and PdfObject keep their current spellings.

Another thing to check: p() must still exist on PDFString and return the text. The old PdfString offered p(), but MeasureFactor reads the same type through getText(). If PDFString has only getText(), the three reads here would have to switch as well. The same goes for the h and b calls on PdfDictionary, which stay as they are. A compile of the package will show whether those signatures hold.

For tests, I want a round trip through a number format dictionary. The dictionary should hold a string unit, a name for the format, a numeric conversion factor, decimals, a fraction flag and both separators. The test should check that each one parses into the right field and is written back with the same kind of object. It should also show that a missing separator, or a separator stored as something other than a string, becomes a single space. Finally, it should show that a format entry that is not a name leaves formatName unset.